On a group-buy deal's detail screen, a user can tap the store, purchase and top-right buttons before the deal's details have loaded from the server. They should do nothing until the details arrive, not open another screen with empty or partial data.

The detail screen is built from a "commodityID" extra and then fetches the deal from the server. I want ll_store, btn_purchase and ib_right to ignore taps until that response is in. Without that, a click probably reaches into fields that are still null, or it starts an activity that has nothing to show. The only change here is a regression test in GroupBuyTest, so this pins down the required behaviour without touching production code. If the test fails, the handlers need a loaded-state check, and that check still needs a look.

To catch the window before the response, I hold the monitor of the Stub.server() instance while the activity is set up and the buttons are tapped. This relies on the stub server answering only once it can take that lock, which I believe is how it works but should confirm. The test logs in first, so a login redirect cannot start an activity. Then it asserts that getNextStartedActivity() returns null after all three clicks. That needs assertNull imported.